In the available-coupon films adapter, convert takes a parameter named item and immediately copies it into a local filmBean that is used everywhere else. The copy adds nothing. The method should read directly in terms of the film bean, with identical behaviour.

Right now convert(BaseViewHolder, AvailableCouponBean.FilmBean item) registers the click listener on R.id.frist_. It then declares a local filmBean equal to item. From there on, only filmBean is used, for example to load imgPath into iv_frist_img with ver_error_place as the fallback drawable. The local is a pure alias with no conversion or cast, so the name item carries no meaning of its own.

I'll rename the parameter to filmBean and drop the alias line. This is simpler than keeping item and rewriting every later use, and the body stays untouched. Since convert is an override, only the parameter name changes and its type stays the same. That keeps the base adapter contract intact. Callers bind by position, not by name, so nothing else has to change. The same kind of cleanup applies to similar pass-through locals elsewhere, such as timeMs becoming totalSeconds. No new test is needed. Existing binding behaviour, the poster fallback and the click registration should come out identical.